ZipUtil.compress and uncompress do not round-trip reliably. The compressed bytes are turned into a String with the platform default charset, and uncompress turns that String back into bytes the same way. On platforms where the default is UTF-8 or another multi-byte charset, gzip data gets mangled and uncompress fails or returns garbage. Compressed strings need to survive the trip back on any platform.

Right now compress gzips instr.getBytes() and builds the result with out.toString(). That uses the platform default charset. Uncompress does the reverse with instr.getBytes(), again in the default charset, and feeds the bytes to GZIPInputStream. Gzip output is arbitrary binary. Under UTF-8, byte sequences that are not valid get replaced during decoding, so the original bytes are lost and re-encoding cannot restore them. The GZIP header or body then breaks. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so I use it explicitly on both sides: out.toString("ISO-8859-1") in compress and instr.getBytes("ISO-8859-1") in uncompress. Base64 would also work, but it changes what the string looks like and grows it. A 1:1 char-per-byte form keeps the current shape. Both methods already declare IOException, so the checked UnsupportedEncodingException fits.

I leave the input encoding of compress alone: it still uses the default charset, while uncompress decodes as UTF-8. That mismatch is separate, so the comments should only describe it. Null and empty input are still returned unchanged. A test should compress a string containing non-ASCII text, uncompress it, and assert equality.